The feedback sender no longer builds against the current project and libraries. It still imports a `Buffer` from a package other than okio and calls a mime-type helper class that is no longer there. Several other calls have odd names that no longer match the real APIs: the media-type factory, the photo capture, the purchase query, the stored-user lookup and the encryptor. Feedback reports, including screenshot attachments and the purchase log, need to send again with exactly the same fields and rules as before.

Right now the sender imports `lc.Buffer`. It filters attachment mime types through `MimeTypes.Companion.getAllowedMimeType` and builds every text part with `MediaType.Companion.a("text/plain")`. Screen capture goes through `PhotoCapture.INSTANCE.invoke`. The purchase log comes from `PurchaseDao.http_newest$default(instance, false, 1, null)`, which is serialized with `PurchaseRecord.Companion.toJsonString`. The member id is read with `LoginPresenter.Companion.getString`, and the log is encrypted through `Encryptor.INSTANCE`. Why these names look the way they do is unclear, but they don't match what the real classes expose, and the mime helper is gone. The request assembly itself is fine. Only the calls it makes into other code need to change.

The mime filter now lives in `BaseActivity`'s companion as `findAllowedMimeType`. It takes a nullable string and returns the caller's string when it matches the allowed list ignoring case, so "IMAGE/PNG" stays as written. I'm also marking it `@JvmStatic` in `BaseActivity`. From this Java file I'll still call it through `BaseActivity.Companion`, which works either way, but other Java callers can then use the static form. I'd rather reuse this single list than bring back a separate mime-type class that could drift from it.

For the okhttp types I'm switching to okio's `Buffer` and to `MediaType.parse`, which is the form Java can call on the media-type factory. The `RequestBody.Companion.create` and `MultipartBody.Part.Companion.createFormData` calls stay as they are. The remaining calls are plain renames with the same arguments: `PhotoCapture.instance.captureToFile` takes the same activity, anchor view, target file "report.jpg" in the temp dir, and `Function1` callback. `PurchaseDao.Companion.getInstance().selectRecent(false)` passes `false` explicitly, where the old call's mask of 1 left that parameter at its default. `PurchaseRecord.Companion.toJsonArray` still has to return a String, because it is assigned to `json_str`. `LoginPresenter.UserSession.getUserString` keeps the "mb_id" key and the "" default. `Encryptor.instance.encrypt(uid, json_str)` keeps its arguments. I still need to check each of those signatures in its own class: that `selectRecent` with `false` returns the same set of records the old call did, and that `toJsonArray` produces the same text for an empty result.

Behavior should not change. In the attachment branch, a null result from the filter still means no part is built and the request goes out with a null part. In the capture branch, the part is built only when the resolved path is non-null, under the same "attach" field name. The log field is still added only when `json_str` is non-empty. The map still gets "contents", "os", "version" and "device" every time, "type" only when `content_type` is set, and "category" only when `category` is set. One thing I want to look at separately: in the capture branch the filter result goes into `MediaType.parse` without its own null check. I need to see how `parse` treats a null argument there, rather than assume it behaves like the old factory.

Nothing else in this file needs to change. The `app.media.MimeTypes` import goes away. Any other Java or Kotlin callers of the old mime helper or of the old DAO and presenter names will need the same treatment, so a project-wide search is worth doing before calling this done.

For tests, I'd pin down `findAllowedMimeType`: it returns mixed-case input unchanged, returns null for a type outside the list, and returns null for empty or null input. For the sender, the text parts should all come out as "text/plain" with the expected keys. "log" should be present only when there is purchase data, and "category" and "type" should appear only when those values are set. A captured screenshot should come through as an "attach" part named after the file.